In both leaderboard lists, the gift button in rows where `hasSend` is true still accepts taps, so the gift action can be triggered again from those rows. In that state the button should ignore taps in both adapters, so users cannot set off repeat sends.

In `getView`, the `hasSend` branch sets the gift button's background to the `sendgift_focus` drawable and its text to the `com_talnora_invite_leaderboard_sendgift` string. It then calls `setClickable(true)` on `iv_gift`, so the row stays tappable. The fix is to pass false there. I am leaving the background and text alone, even though pairing the "sendgift" label with a true `hasSend` flag is hard to follow. `LeaderBoardListAdapter` has the same block, so both adapters need the same one-line change to stay consistent.

The call goes to the `iv_gift` wrapper, not to `getBtnView()`. I still need to check whether the inner button has its own click listener that would keep firing. Rows are recycled, so the else branch must set clickability explicitly, or a recycled view could carry over the wrong state. I still need to check that. A test should confirm two things. First, tapping a `hasSend` row in either list does not invoke the gift handler. Second, a recycled row that switches between states ends up with the right clickability.